The sync-scan QR code screen shows the general loading indicator while a scanned code is being imported. It should instead report that a QR code is being processed, so the screen can show a state specific to scanning. This view model also still imports the navigator and settings repository from their old packages, which fails to compile after the package reorganisation.

Today `importScannedCode` sets `isLoading = true` on the view state before it fetches the scanned URL. After the fetch it waits 500 ms, even on failure, tracks the "view import scan qr code" event, and then resets `isLoading`. That reuses a generic flag for a scan-specific step. The view state is meant to have a dedicated `isProcessingQrCode` field, so I'm switching both updates to that field and leaving the ordering alone: the delay, then the analytics event, then the reset.

I also need the `copy` extension from `sync.scan.ui` imported explicitly. That probably means the state's `copy` is now defined there and not as a data-class member, as the other screens in this change suggest. `AppNavigator` moves to `app.nav` and `SettingsRepository` to `data.repository`, matching the rest of the codebase.

One thing needs a look. If anything between the start and the reset throws, the flag stays set, exactly as the old loading flag did. The UI that read `isLoading` for this screen needs checking so it reads the new field instead.

A test should confirm that `isProcessingQrCode` is true during the import. It should also confirm the flag is false after the delay, on both a successful fetch and a failed one.